In the room, tapping OK on the send-gift limit dialog does not open the send-gift settings. It only starts a background collection of car events and closes the dialog, so the user is left with no way to the setting they were offered. OK should open the room's setting dialog.

In DialogClickListener2, action 0 sets confirmResult to true. Any other action launches CollectFlowsCoroutine with mode 1 in viewModelScope and then dismisses the dialog. As I read collectFlows, mode 1 collects carEvents into CarViewModel. That collection probably never ends, a new one starts on every tap, and it never reaches the room screen. The fix is a one-shot event: the OK path sends GiftEvent.LanternEvent from viewModelScope, and the room activity reacts by opening its setting dialog.

I will use a conflated Channel exposed through receiveAsFlow rather than another LiveData like confirmResult. LiveData gives its value again to a new observer, which could reopen the dialog after a configuration change. A channel delivers each event once, and conflation collapses quick double taps.

Other changes follow. The activity collects giftEvents with repeatOnLifecycle(CREATED) through RoomStateCollector, which routes kind 6 to handleGiftEvent. collectFlows goes away with its mode 0 branch, so I need to check for any other caller of CollectFlowsCoroutine. A test should pin three things: a non-zero action emits one LanternEvent and dismisses the dialog, action 0 still only sets confirmResult, and repeated taps do not pile up events.